View lookups across the activities still wrap every findViewById call in an explicit cast, such as (Button) or (GridView). These casts are redundant with the generic findViewById and clutter the code. We want them removed everywhere, with view types and behaviour left unchanged.

In ImageGridActivity's setup, finishButton, showDirButton, previewButton and gridView are each assigned from findViewById with an explicit cast. footerBar right beside them is already assigned without one. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts are noise. They probably also trigger redundant-cast lint warnings. I'm dropping the casts instead of switching to view binding. That keeps the change mechanical and free of behaviour changes, whereas binding would need layout and build changes across many screens.

The same cleanup goes into the other activities and ViewHolders, including calls on itemView. Inline casts that feed straight into a method call, such as the iv_task_icon and tv_title lookups in MyTaskActivity, stay as they are, because there is no assignment target to infer the type from. Each field's declared type should match the view in its layout. The ClassCastException risk is the same as before, and it still shows up at the assignment. A compile plus a quick launch of each screen should be enough to confirm this.